On a completed work order, the side menu's "Locate WO" row leads nowhere, while the same row on an open work order shows the map centred on that order. Completed orders should get the same map. The test suite also hides problems like this: it reaches action-menu entries by id and clicks them even when the entry's wrapper is hidden. So it "proves" that Authorize takes payments and that Invoice works on an open order, and neither is reachable in the app. The tests should only use what a user can actually see and tap.

For a closed work order, MainMenu's strClassNameClosedWorkoreder has null in its last slot, the one for the "Locate WO" row. A comment even records that this row carries no class name, so tapping it opens no screen. In DrawerListAdapter the map centres on the current work order only when menuId is 2. At any other level LocateWoFragment opens with no work order. The closed-order menu is probably level 6, though I still need to confirm that. The fix puts LocateWoFragment.class.getName() in the empty slot, drops the stale comment, and widens the condition to menuId 2 or 6. Then a completed order gets the same centred map as an open one, built from preferencesObj.getIwoNo and DBController_Wo_Details.

The test side is the larger problem. WorkOrderJobsTest.menu finds the entry in the latest popup's content view and calls performClick without checking visibility. The popup hides entries by setting their wrapper to GONE. A click on a child inside a hidden wrapper still fires in Robolectric. That is how QuoteInvoiceJobsTest could drive bt_wo_authorize through a full card payment, and drive bt_invoice on WO-1001, an open order. I'll make menu assert that the entry isShown() before clicking, so the helper acts like a user. I'll also switch the existing visibility checks from the _main wrappers' getVisibility to isShown() on bt_Update and bt_invoice. isShown accounts for ancestors, so it tests what the user actually sees rather than one layer of the layout.

With that assertion in place, some tests have to change. Authorize's wrapper is hidden for every status, so paymentIsAuthorisedForWo and paymentWithoutAmountIsRefused test a path no user can reach. I'll replace both, and the authorizeScreen helper, with authorizeIsNotOffered. It opens WO-1001, opens the popup and asserts that bt_wo_authorize is not shown. I'm not going to make Authorize visible again. Whether it should return is a product question, and the tests should describe the menu as it is.

Invoice is offered only on completed orders. The happy-path invoice test will set WO_Status_Type to "3" on the first server WorkOrders row before downloading. That is presumably the completed status code, the same one the existing completed-menu test relies on. The refusal test moves from WO-1002 to WO-1004, probably a completed fixture without tasks or parts, so Invoice is visible and the server's "Can't create invoice, Part or labor are not added" refusal still happens. I must check that WO-1004 really has no labour, or the test would pass for the wrong reason.

For locating, I'll split openDownloadedWo so that the "Download WO" tile flow becomes its own downloadWo that needs no trip home first. The locate test can then continue from the map screen. It gives the fourth WorkOrders row coordinates, downloads WO-1004, taps "Locate WO" and expects "Work Orders: 1". That pins both the class-name fix and the menuId 6 branch. A null work order would not produce that count. The open-order details test also gains the mirror assertions: Update shown, Invoice not shown.

Edge cases: if getIwoNo is empty at level 6, Integer.parseInt would throw. At level 2 the same risk already exists, and a completed order reached through the drawer should always have its number stored, but I'll check that. The error-path locate test for a WO without a position stays as it is.